The order form's submit action still refers to the old order view model type. The view model has been renamed and reshaped: new state holders, a renamed repository reference, and a renamed reset method. Because of that, submitting a service order no longer compiles against it. The submit path needs to work with the current view model so users can place orders again.

Today SubmitFormAction holds an OrderViewModel in its $viewModel field and takes one as a constructor parameter. When the action is invoked, it reads that field into a local before launching order creation with the collected note, key and token. The view model has since become OrdersViewModel. The order-creation coroutine now takes OrdersViewModel too, reads mutableActionState and ordersRepository, and builds a CreateOrderRequest with group and service keys, IMEI, server field, custom fields and note. So the old type no longer fits anywhere this action hands the model on. The smallest fix is to retype the field, the constructor parameter and the local. A broader reshaping of the class is not needed, because its fields, constructor arguments and validation work unchanged.

Other click handlers, such as DismissAction and DualCallbackAction, change the same way and also switch resetAction to clearActionState. The composable that builds SubmitFormAction probably needs its argument retyped as well, and that still needs a look. A test should check that a valid submit launches one create request with the collected note, or null when the note is blank.